In the chart marker views, `refreshContent` names its `Entry` parameter `e`. That is terse and hard to read in the longer method bodies. The parameter should have a descriptive name, done the same way across the marker views and with no change in behaviour.

`BudgetMarkerView.refreshContent(e: Entry, highlight: Highlight?)` reads `e.y` to format the cost value and then forwards `e` to `super.refreshContent`. `CustomMarkerViewAllValues` does the same with a non-null `Highlight`. It reads `e.data` as `MarkerData` and uses `e.x.toInt()` as an index into `labels`. In bodies this long a single-letter name is easy to lose track of, so I'm renaming it to `entry` in both overrides and updating every use, including the call to super.

Kotlin warns when an override's parameter name differs from the supertype's, because named-argument calls bind to the declared name. I should check that anything calling `refreshContent` with a named `e =` argument still resolves, and probably accept the warning. Nothing else changes: the null-highlight path, the `dataSetIndex` branches and the empty-title fallback all stay as they are. No new test is needed beyond the existing marker behaviour still passing.